The device repository does not compile cleanly: the compiler cannot work out what the suspended calls for device lookup and device registration return. The lookup should yield a typed device result and registration a base response, so the flows stay usable by callers.

Both flows wrap a Retrofit `enqueue` callback in `suspendCancellableCoroutine` and emit the result. The comment says each collection sends a new request and emits exactly one value or ends with a CancellationException. Nothing outside the lambda fixes the coroutine's type parameter. The only hint is what the callbacks pass to `continuation`, and the compiler probably cannot infer it from resume calls inside an anonymous `Callback<BaseResponse>` object. `DispositivoApi.buscar` returns `Call<BaseResponse>`, so the lookup callback probably builds the new `BuscaDispositivoResponse` from the base response before resuming. Registration resumes with the `BaseResponse` itself.

I will pass the type argument explicitly: `BuscaDispositivoResponse` for the lookup and `BaseResponse` for registration. Annotating `val response` would also work, but the argument on the call keeps the type next to the continuation that must match it. Runtime behaviour does not change. The lookup flow's declared return type probably needs a look so it matches what it now emits. A test should collect each flow against a stubbed API and check that exactly one value of the expected type is emitted.